The renumbering loops in StepListFactory each declare a local that grabs `StringCompanionObject.INSTANCE` and then never use it. The file also imports that class for no other purpose. This produces unused-variable warnings, makes every loop look as if it depends on some string configuration when it does not, and keeps a needless dependency on a Kotlin internal class. Please clean this up so the loops contain only what they use. Item labels, numbering and renumbering of the whole list must stay exactly as they are. The sibling menu builders in `app.menu` need the same cleanup.

Each step-building method in StepListFactory ends with a loop over the entire list. The loop casts each element to MenuItem2, decodes a format string with StringDecoder.decode, computes a one-based number as index + 1, and writes the formatted result back to the item. Every iteration also creates a local called `config` and assigns it `StringCompanionObject.INSTANCE`. Nothing reads it afterwards. It is not passed to the format call or to anything else in the loop. The import of `kotlin.jvm.internal.StringCompanionObject` exists only to support these locals.

That unused local is the whole problem. It adds noise to about ten near-identical loops, triggers unused-variable warnings, and suggests to a reader that the label formatting depends on some shared string configuration. It does not. The format string comes from the decoder and the argument is the index plus one. Keeping it also ties this class to a `kotlin.jvm.internal` type, which is not something application code should rely on.

I will delete the `config` declaration from every loop and drop the import. The other imports stay: `Intrinsics` is still used by the null and not-null checks, and `MenuItem2` and `StringDecoder` are still used throughout. The code suggests a bigger alternative. The loops are nearly identical apart from the decoder key, so they could be folded into one shared renumbering helper. I am not doing that here. Each loop has its own format key and its own surrounding setup, and merging them would change the structure of many methods at once. That is a larger, riskier refactor than removing dead code. Another option is to suppress the warning, but that would keep the misleading line in place, so I am not taking it.

The main edge case is whether reading `StringCompanionObject.INSTANCE` does anything useful, such as forcing class initialization that something else relies on. It is an empty companion holder, so it probably has no observable effect, but I will check that nothing in the project depends on that class being loaded first. Apart from that, behavior does not change. The cast is still unchecked, so a non-MenuItem2 element still stops the loop partway, with earlier items already updated. Every loop still walks the full list, so repeated calls keep renumbering items that were already present. Numbering is still index + 1.

The same pattern appears in EntryListBuilder, which has an `appStrings` local, and in PageSeeder, which declares `config` at the top of each batch method and assigns it inside the loop. Both get the same treatment, including dropping their imports. In PageSeeder the declaration sits at method scope, so it has to be removed together with the assignment or the code will leave an unused declaration behind. After the edits I will search the package for any remaining references to StringCompanionObject.

For tests, the goal is to pin down that labels are unchanged. Starting from an empty list, a factory method should produce labels numbered 1 through its batch size. Calling a method on a list that already has items should renumber everything, so the new entries pick up numbers after the existing ones. It would also help to check that the last entry's number equals the list size. These tests should pass the same way before and after the cleanup, which is the point: they confirm this is a pure removal of dead code.